The add-item popup's confirm click still reads and clears the text field through an old binding field name, `nameInput`, but the form binding now calls that field `textInput`. Confirming the popup needs to use the current field so adding an item works again.

In the confirm branch (case 4) of `ActionClickListener.onClick`, the handler casts `actionPopup.binding` to `FormBinding` and uses `nameInput` twice: once to get the text and once to clear it after the item is bound. The binding's text field is now named `textInput`, and `ActionPopup.dismiss` is being moved to `textInput` for hiding the keyboard as well. Both uses here have to follow so the click handler and the popup point at the same field. I am only renaming; I am not adding a fallback or a second lookup, since the binding exposes a single field.

The behaviour stays as it is. Null text leaves the popup open with no message. Text that is blank after trimming shows notice 2132018313 and keeps the popup open. Otherwise `bindItem` runs, the field is cleared and the popup is dismissed. A test should enter text, confirm, and check that the item is bound, the field is empty and the popup is closed. It should also check that blank input shows the notice. Other references to `FormBinding` probably still need a look.